Our view-binding classes, DetailsFloorPriceViewBinding among them, find their child views through a helper class called k_2 in com.facebook.appevents.iap. The name tells a reader nothing, so anyone reading the bind methods has to go look up what k_2.k does. The helper now goes by a descriptive name, AppGlobals, and every binding class that imports or calls it should use that name so the project compiles and reads consistently. Runtime behaviour must not change: the same views are looked up in the same order, and missing-id failures work as they do now.

In DetailsFloorPriceViewBinding, the bind method walks a labelled missingId block. For each id it sets id, then calls k_2.k(id, rootView) and casts the result to TextView or ImageView. The ids are details_floor_how_text, the pre-price, price and suffix-price texts, and the two price icons. The first null breaks out of the block, so only the first missing view in lookup order gets reported. The only problem is the meaningless name k_2. The class it lives in is now called AppGlobals, so both the import and each call site have to follow it.

I keep this a pure rename. The method name k is probably just as unclear, but renaming it would reach into every caller and into the helper itself. That is a separate step, so I keep k(id, rootView) with the same argument order. I could also swap the helper for rootView.findViewById, which the binding code probably amounts to. But I can't confirm k behaves the same way, and the other binding classes going through this rename all keep AppGlobals.k. So I stay with the helper, and the binding files stay uniform.

This change has to land together with the helper rename itself, and with every other binding class that imports k_2. That includes CompTabOrderListBinding, DetailsReviewFilterItemBinding, MeProfitPointLayoutBinding, GoodsListTabFilterItemBinding and several more. I still need to search the whole project for any leftover reference to k_2, including reflection or keep rules, since one missed file breaks the build. For tests, a bind against a full layout should return non-null fields. A layout missing details_floor_how_text should still fail on that id first, which shows the lookup order and early exit are unchanged.